Several entries on the discovery tab still open screens we have replaced. When a user is not logged in, tapping welfare or invite sends them to the old login screen. Rankings, share-for-free, invite and search also open the older versions of those screens. Users end up on screens that no longer match the rest of the app, and the older screens get no further work.

Every discovery-tab entry should open the current screen for its feature. The login prompt should match what the monthly-payment screen already opens. Reporting, analytics events and the login gating should behave as they do today.

Tab_4_Fragment routes every discovery-tab click through SkipActivityUtil.DoSkipToActivityByClass. For the welfare entry, a logged-in user (checked with Constants.isLogin()) goes to WelfareActivity. Otherwise PublicApiUtils.IsSkipToMainActivity() is called and the user is sent to LoginActivity. Invite follows the same shape, with InviteActivity as the logged-in target. The rank case reports STATISTICS(PTYPE, 5), fires the "v2_find_rank" event and opens BookRankActivity. The free case reports STATISTICS(PTYPE, 6), fires "v2_find_share_free" and opens ShareForFreeActivity. SearchActivity is imported from the book package, so whatever search entry the fragment has opens that one.

The problem is the class references, not the flow. The app now has newer screens for each of these features. AccountsLoginActivity in the system package replaces LoginActivity; MonthlyPaymentActivity already launches it, though only by a hard-coded class-name string. RankListActivity in the bookcity package replaces BookRankActivity. A SearchActivity in the search package replaces the one in book. ShareGetBookActivity and GetRedPacketByInviteActivity in the welfare package replace ShareForFreeActivity and InviteActivity. So I will swap the imports and the targets, and keep everything around each call exactly as it is: the STATISTICS codes, the MobclickAgent event names, the isLogin() check, and the IsSkipToMainActivity() call before going to login. The comment in the invite case says it reports first and then checks login, like welfare, and that order has to stay.

I could follow the MonthlyPaymentActivity pattern and launch by class-name string. That would avoid new compile-time dependencies between packages. I am choosing the other direction: I will also convert MonthlyPaymentActivity to new Intent(this, AccountsLoginActivity.class). A class reference breaks the build if a screen is moved or renamed, while a string only fails at runtime. Stale targets are exactly the kind of problem we are fixing, so compile-time checks are the better choice. The search change is import-only, which is why swapping the package is enough to redirect it. It is worth confirming that nothing else in the fragment still expects the old search class.

There are edge cases to check. DoSkipToActivityByClass probably starts the screen without extras, so each new activity needs a look to confirm it starts cleanly with no arguments. For example, the invite or share screens might expect a user id or a source tag that the old screens did not need. The replacements also need a check that they are declared in the manifest. Once this fragment stops using them, LoginActivity, BookRankActivity, ShareForFreeActivity, InviteActivity and the old SearchActivity may have no callers left. I still need to check that before anyone removes them, because other screens may still use them.

A test should click each entry and assert which component starts: the new login screen for welfare and invite when logged out, GetRedPacketByInviteActivity for invite when logged in, WelfareActivity for welfare when logged in, RankListActivity for rank, ShareGetBookActivity for free, and the search-package SearchActivity for search. It should also verify that the statistics codes and Umeng event names are unchanged, and that the logged-out path calls IsSkipToMainActivity() before it launches login. For MonthlyPaymentActivity, tapping either ib_login_account or tv_login_account should start AccountsLoginActivity.